The profile photo code in the user feeds screen calls Glide through a type `f_2` and methods `c()`, `a(...)` and `a_12(...)`. Their meaning is unclear, and they probably do not match the Glide library the project builds against. The post list also refreshes through an unclear `refresh()` call. The screen should build against the real Glide and RecyclerView APIs and keep its current behaviour: a circular, center-cropped 50×50 avatar, and a list that redraws after setup and after a post is removed.

When the photo string is non-null, not "null" and not empty, the current code builds a request with `Glide.with(this).load(photo)` and stores it in an `f_2`. On that request it calls `c()`, then `a(...)` with a `CircleTransform` array, then `a_12(50, 50)`, and finally `a(profileImage)`. Read by shape, these are center-crop, transform, a size override and loading into the view. I'll use Glide's public `RequestBuilder<Drawable>` type with `centerCrop()`, `transform(...)`, `override(50, 50)` and `into(profileImage)`, and drop the `f_2` import. I'll keep the variable and step-by-step calls instead of chaining them. That keeps the change small and matches how the adapters and the profile activity are being updated. The empty/"null" fallback branch stays as it is.

`postAdapter.refresh()` appears twice: after the list is set up, and after `posts.remove(position)` inside the try block. It is probably not a real adapter method, so both become `notifyDataSetChanged()`. `notifyItemRemoved(position)` would animate the removal better, but full refresh keeps today's behaviour. Other screens and adapters that use the same unclear Glide and adapter calls need the same fix. A test should check that a valid URL loads a 50×50 circular image, and that removing a post shrinks the list shown on screen.